The billboard ad code has no shared way to place a content view into its container. A view that still belongs to another parent can't simply be added, and re-adding one already in place is wasteful. Image views such as the mute icon also need a redraw after their image changes.

Right now this helper class only turns a bundle into a TrialStatus. It offers nothing for the billboard's views. Android refuses to add a child that already has a parent, so the billboard's content view has to be detached from any previous ViewGroup before it goes into the new container. I take care of that in one static helper and don't make every caller repeat it. It returns early when the view is null or its parent is already the container, which avoids a needless remove and re-add. It only calls removeView when the parent is a ViewGroup. A parent of some other kind is left alone, and that case probably still needs a look.

For redrawing an image view, I delegate to ViewUtils.refresh and add no separate invalidate logic. I still need to check what that method does. The callers on the billboard side, probably the image toggle, still need wiring. Tests should cover four cases: a null view, a view already in the container (added once only), a view moved from another ViewGroup, and a fresh view.